Videos made from photos come out wrong. With 50 frames over 12 seconds, the frame rate rounds down to a whole number, so the frames do not fill the requested video length. On devices set to a language that writes decimals with a comma, the rate text sent to ffmpeg may not parse. The video should run for the requested time and contain every frame, whatever the device's language.

In VideoService, FrameMultiplier is computed as (float)(imagesSrc.listFiles().length / videotime). The division happens on integers before the cast, so 50 frames over 12 seconds gives 4 rather than 4.17. The existing comment even says this. At the rounded-down rate the frame sequence no longer matches videotime. The rate is then formatted with a DecimalFormat("##.##") that follows the default locale. In languages that use a comma as the decimal separator it probably yields "4,17", which ffmpeg reads as the rate and would likely reject or misread.

The fix is to cast the count to float before dividing. I also want the formatter to use Locale.US symbols so the dot is fixed. Changing the process default locale is not a good option, because it would affect the rest of the app. The "##.##" pattern stays, so the rate keeps at most two decimals. The test should pin down that three photos still last 12 s, with a tolerance of 0.1, and that ffprobe counts 90 video frames in total, 3 × 30. Running it under a comma locale would also be worthwhile.